When the streaming list is reloaded, for example after the user changes the selected streaming services, the adapter's stored movie list keeps the old movies and the new ones are added on top. Switching the view option then rebuilds rows from stale plus new data. Each reload should replace the stored movies, not add to them.

In StreamingListAdapter, addModels removes every model after titleModel and builds new rows from the first ItemLayoutInfo, so the visible rows are replaced. But movieList, which refreshViewOption uses to rebuild the rows in another view option, only gets addAll of the new movies. After a second call it holds both the previous result and the current one. The next view-option switch then shows duplicates or movies from services the user has deselected. The fix is to clear movieList just before the addAll. That matches what already happens to the rows. I also update the method comment so it says the movies replace the list rather than being appended.

The fragments reset their own lists and the cached responses in BasicItemManager before fetching again. That is probably what triggers the repeated addModels calls. A test should call addModels twice with different movies, then confirm that refreshViewOption rebuilds from the second set only.